The live chat detail screen stops fetching barrage (danmu) items once the fragment is paused. After returning to the screen, chat polling resumes but barrage updates never come back, so the danmu stays frozen. A barrage fetch that was pending at pause time should resume along with polling.

Right now onPause calls handler.removeCallbacksAndMessages(null), and its comment says this clears the polling chain, the next barrage fetch and any queued barrage items. onResume only restarts polling by sending MSG_REFRESH when its conditions hold. The GET_DANMU_DATA chain probably reschedules itself from its own handling, so once its pending message is wiped nothing starts it again and the barrage is dead for the rest of the fragment's life.

Before clearing the queue, I'll record in a field whether a GET_DANMU_DATA message was pending. In onResume, if that field is set and the handler is non-null, I clear it and send GET_DANMU_DATA immediately. I chose this over always sending it on resume so the barrage doesn't start when it was never running, for example when the time status means there is no live barrage. Queued barrage items are still dropped, which is fine because a new fetch refills them. A test should pause while a fetch is scheduled and check that the fetch runs again after resume, and also that pausing with no fetch scheduled does not start one on resume.